On the poster screen, when a user composes a poster (adds text, which produces a composed poster) and then picks a different picture, pressing save still writes the old poster built on the first picture. The gallery ends up with the wrong image. Saving should always reflect the picture currently picked: after choosing a new picture, the saved poster should be that picture at its own size, with the existing text layers drawn on it. A test should cover this pick–compose–repick–save sequence.

In PosterActivity, posterBitmap holds the latest composed poster, and savePoster writes it when it is present. Picking an image decodes the stream into selectedBitmap and shows it, and the comment says existing text and sticker layers keep their coordinates. But posterBitmap is never touched there, so once a composition has happened, a later pick leaves the stale poster in place and save writes it. That is the cause.

The simplest fix is to set posterBitmap to null when a new picture is loaded. Save then falls into its path for when no poster is present. Going by the description of the new behaviour, that path should compose the current selectedBitmap with the kept layers, but I still need to check that savePoster really composes in that case rather than saving the bare image. Recomposing right away on pick would also work. However, the view deliberately shows the plain image until the next composition, and I would rather not change that. I also update the field's doc comment to say that it belongs to the picked picture.

The test goes in PosterWallpaperTest. It picks a 640×480 red PNG, adds the yellow text "展", and waits for "海报生成完成". Then it picks a 500×500 blue PNG and saves. After "海报已保存到相册", the first gallery entry must be 500×500, which proves it came from the second picture. It must also contain reddish, low-blue pixels, which proves the yellow text was drawn onto the blue picture and not dropped.